The Robolectric test suite has no way to follow the app from the login screen into the main screen. Tests can wait for toasts and dialogs and tap views. They cannot see which activity the app starts next, start it the way the system would, or get a logged-in session without repeating the typing and tapping in every test. We want a login test covering both the success path and the refusals, and a shared way for other tests to begin already logged in as the seeded user. Login now does real network round trips, so the wait helper's timeout also needs more room.

The test helper class already drives the UI as a user would. `waitFor` spins `ShadowLooper.idleMainLooper()` until a condition holds or a deadline passes, and the class also has helpers for clicks, toasts and dialogs. Nothing in it observes activity starts. Robolectric only records a started activity's intent; it does not bring that activity up. So a test that taps login has no way to reach `Main2Activity`. The 10000 ms deadline is probably also tight for a login that goes through the stub server on another thread, so I'm raising it to 30000.

I'll read the next started intent from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and poll it inside `waitFor`, because the start happens only after the async response arrives. A single check right after the click would race. I'm reading from the application rather than from the login activity's shadow. The start could come from the activity or from an application context, and the application-level list probably sees both, though I should confirm that on the Robolectric version in use. Polling also drains the queue, so each call consumes one intent. If nothing starts, `waitFor` fails with a message rather than returning null, so the doc comment should say that.

To launch the intent I'll resolve its component class by name and run `Robolectric.buildActivity(type, intent).setup()`. That passes the app's real extras through, instead of tests building `Main2Activity` by hand. A missing class is wrapped in `IllegalStateException`, since that means the test setup is broken. `logIn(phone, password)` fills `R.id.et_phone` and `R.id.et_password`, clicks `R.id.tv_login`, asserts that the next intent targets `Main2Activity`, and launches it. A no-argument overload uses the seed's 13800000001 / 123456. This needs the login module's `R` and `LoginActivity` imported here, so the shared test source set must see both modules.

The new login test should check that a correct login stores `isLogin`, the user id, the nickname and a hash matching the server's record, and that the main screen's `ctl` view is shown. It should also check that an empty phone, an empty password and a wrong password each produce their toast. Each test resets the server first so the seed state is fresh.